The helpers under the logging package (CryptoUtil, LogUtil and the rest) are being consolidated into a utils package with clearer names. WaybillBean still depends on the old decrypt and log helpers. It should use the consolidated helpers and keep its current address-decoding behaviour exactly as it is.

WaybillBean's address getter calls CryptoUtil.decrypt(address, 1). If anything is thrown, it logs e.toString() through LogUtil.error and returns "". The helpers are moving to com.rallaren.logistics.utils, where decryption is DecryptUtils and logging is Logger. The other callers, such as WaybillHistory, LoadPhotoAdapter and ScanActivity, are being switched over together, so this class has to switch too or it loses its imports. I am only swapping the imports and the two call sites, to DecryptUtils.decrypt(address, 1) and Logger.logError(e.toString()). The mode argument stays 1, and the catch-all block and the empty-string fallback stay as they are.

I still need to confirm that DecryptUtils.decrypt takes the same (String, int) arguments and returns the same result. I also need to confirm that Logger.logError takes a single message. A test should pin that a valid encoded address decodes to the same text as before, and that a failing decode still returns "" without throwing.